In the group test, the simulated camera photo's colour is chosen at the moment the photo is taken, through an argument to the photo-taking step. The device scene should be set up once at the start of a test, before anything runs, so camera content is fixed ahead of time. That makes tests read as "arrange the device, then act".

Right now `groupFromNewChatGetsMembersAndIsRenamed` passes `Color.BLUE` to `Device.photo(host, Color.BLUE)` in the middle of the flow, just after tapping the "take new photo" item. So the photo colour is an argument to the capture step, and the scene the camera sees is never declared up front. I want the test to set up what the device shows first, with `Devices.scene(Device.plain(Color.BLUE))` before `Start.account`. After that, `Device.photo(host)` just triggers the capture with no colour.

`Devices` and the one-argument `photo` live in other files, and they probably still need a look. I need to check that the scene is read at capture time, and that it is reset between tests so a blue scene does not leak into the next one. Any other callers of the two-argument `photo` need the same move. The test should still pin the group avatar to blue, so it proves the configured scene is what the camera produces.